In the Robolectric app tests, each test is meant to begin as a fresh app start, but the image loader singleton set up by one test's application carries into the next. Tests should stay independent of what earlier tests did, so nothing lingers from a previous test's app.

AppTest is the abstract base class for the Robolectric app tests, and it only has @Before setup. Each test gets a new Application, and that application initializes the universal image loader again. ImageLoader is a process-wide singleton, though, so the instance the previous test configured is still alive when the next application starts. It probably refers to the old context, its config and caches. The fix is an @After method in AppTest that calls ImageLoader.getInstance().destroy(). That way every subclass gets the teardown without repeating it, and the next application sets the loader up from scratch. I also need to import org.junit.After.

I use destroy rather than only clearing caches, since destroy releases the old configuration as well. Whether the app's init code tolerates a reinit after destroy still needs a look. MeTest gets a similar isolation step by reseeding the server before each test and asserting the balance from serverUser(1002). A good check is to run the whole suite in one process and confirm that screens loading images pass no matter the order.